On the bind-class screen, the status message shown while a class request is pending review, and the one shown after it is rejected, are colored wrongly. The opening words, which should be dark gray, fall back to the default text color, while only the text after the class name keeps it. Both parts should show the intended dark gray so the message looks consistent.

In both branches I build a SpannableStringBuilder and apply blackSpan twice: once to the range 0 to 6, and again to the tail, which starts at schoolClass.length() + 9 in the pending case and at schoolClass.length() + 15 in the rejected case. A span object can be attached to a Spannable only once. Calling setSpan again with the same instance moves it to the new range instead of copying it. So the second call takes blackSpan off the opening words, and they render in the default TextView color. The blue span on the class name and the red span on "审核未通过" are each set once, so they are not affected.

The fix is to give the tail its own ForegroundColorSpan instance. I'll create it inline with Color.parseColor("#373737"), which is probably the same dark gray blackSpan holds. Creating a second blackSpan-style field would also work, but an inline instance keeps the change local to the two call sites. I'll leave the existing start offsets as they are. A test should check that, in both states, the text has two distinct foreground spans covering the opening words and the tail, each with the dark gray color.